When one PrpPinsuredNatureSchema is copied into another with setSchema, the children-condition and vehicle values are not copied. The target keeps whatever old values it had. This produces stale or mismatched insured-nature data after a copy, so every field should be carried over.

setSchema copies each field from the passed-in schema through its getter, ending with Stature and Weight. The comment above the method says it copies all 40 fields. A later comment warns that any new field must also be added here, or setSchema will leave its old value in place. ChildrenCondition and Vehicle exist on the class with getters, but setSchema never assigns them. So after a copy those two fields silently keep their previous contents. I should still confirm the getters trim the same way the others do.

The fix follows the existing pattern. I assign this.ChildrenCondition and this.Vehicle from iSchema's getters after Weight, and update the comment's count from 40 to 42. I won't switch to reflection or a generic copy, because the method is deliberately explicit. Other per-field methods, such as any encode/decode or equality helpers, probably need the same two fields and still need a look. A test should set both fields on a source, copy it onto a target that already holds different values, and check that the target's values now match the source.